The registry helper in Config converts between registry value bytes and Java strings through SWT's internal Win32 OS class. That ties the library to internal, platform-specific SWT API, which gets in the way of moving to a current SWT. The conversion also sizes its buffers at one char per byte, so text in multibyte code pages can come back with stray trailing characters, or be cut off when encoded. Strings should round-trip correctly in the system's native encoding without relying on SWT internals.

Today, after ReadKey returns the raw bytes, the value is decoded with OS.MultiByteToWideChar. It uses code page 0 when OS.IsUnicode is set and OS.GetACP() otherwise. The output char array is sized to the byte count, minus one if the last byte is a zero terminator. For a multibyte code page, fewer chars than bytes are produced, so the unused tail of the array ends up as NUL characters in the returned string. toBytes has the opposite problem, as its own comment says: it allocates one byte per char plus a terminator for WideCharToMultiByte, so multibyte output can overflow that room and be truncated. Both paths also depend on org.eclipse.swt.internal.win32.OS, which is not public API. The related ConfigDialog code is moving off SWT internals as well.

The standard library already does this conversion properly, so I'll use it. getCodePage will return a Charset taken from the "native.encoding" system property, falling back to Charset.defaultCharset() when that property is absent. This keeps the intent of "the OS's own code page" without calling the Win32 API. Decoding becomes new String(bytes, 0, len, charset), where len excludes a single trailing zero byte. This sizes the result correctly by construction. toBytes becomes getBytes(charset), copied into an array one byte longer so it still ends in a zero terminator.

The edge cases to keep stable are these. A missing value still gives null and an empty value still gives "". Only one trailing zero is stripped, and data without a terminator is decoded in full. Tests should pin down several things: toBytes output ends in exactly one zero and decodes back to the input, a multibyte value decodes with no trailing NULs, and an empty byte array gives "". Callers of toBytes, including the name argument passed to ReadKey, probably need a look to confirm they expect the terminated form.